The card delegates in the following feed are built on a base class and a view holder whose names no longer describe what they do. FollowingCardBinder and FollowingViewHolder read as though they belong to the "following" feature, yet search, location, error and empty-state cards all share them. Some delegates also pass a field called mediaList to the holder where a Context is meant. The goal is a clear, consistent naming of the card delegate base, its creation hook and its holder across every card, with no change in how the cards behave.

bindClickListeners takes and returns FollowingViewHolder, and onBindViewHolder takes one. The sibling Java delegates (NearLocationDelegate, LocationEmptyDelegate, LoadErrorDelegate, SearchLocationDelegate) follow the same pattern. Several of them pass mediaList, an unclear name, where a Context belongs, while ZeroHeaderDelegate and TopicSearchCard already use context. The trouble is naming and consistency: the base type is a generic card delegate, and the holder is a generic card holder.

I am renaming the base to BaseCardDelegate, the creation hook to createViewHolder, and the holder to CardViewHolder. I am also switching the mediaList uses to context. Renaming fully is better than adding typealiases or leaving deprecated shims. The alternatives would leave two names for one thing across a codebase where every delegate overrides the same abstract method. In this file only the types, the import and the override name move. The click wiring, the -1 position guard, topicName handling and the null-card behaviour in onBindViewHolder all stay as they are. The "override" keyword will catch any delegate I miss, because a leftover onCreateViewHolder would no longer override anything. I still need to check that no adapter or manager calls the old method name directly.

Every subclass, the adapter plumbing and any code that casts to the old holder type have to move in the same change. There should be no behaviour change, so the check is that the project compiles. Beyond that, a test or manual check should confirm that topic search rows still open the topic, the label still triggers the topic search, and the load-error "try again" and search-bar clicks still fire.